When the app starts online, the splash screen wipes the offline news store before it fetches the latest top stories. If that fetch fails, because the connection drops or the feed errors, the user ends up with nothing cached at all. The splash then exits with a toast, and the next offline launch has no stories to show. The old stored news should survive a failed fetch and be replaced only when new news has actually arrived. The failure toast should also use a proper Android duration.

Right now, in `Splash.onCreate`, when `Cb.checkConnection()` reports a connection, I open `db_offline` and call `deleteData()` straight away. After that I clear the image cache and start `GetNewsTask`. The comment there even says a failed fetch "does not bring them back". In `doInBackground`, `XMLParser.parseCommonNewsDb` writes the top stories into the store. A `SecurityException` sets `count` to 1 and any other exception sets it to 2. On either failure, `onPostExecute` closes the store, shows a toast and finishes, and by then the old rows are already gone. The order of operations is the problem: the old rows are deleted before the fetch has any chance to fail.

I could fetch into memory first and write only afterwards, but the parser writes straight into the database, so that would mean reworking it. The simpler fix is to make the delete and the parse one unit. `DatabaseOffline` gets thin wrappers for begin, set-successful and end transaction. In `doInBackground` I begin the transaction, delete, parse, and mark it successful only after the parse returns. `endTransaction` runs in a finally block. Any exception then rolls back both the delete and any half-written new rows, so the store keeps exactly its old contents. This runs on the background thread, and the transaction is tied to that thread, which fits. The image cache is still cleared up front. That stays as it is, and I'll note it in the class comment.

The hard-coded 3000 in the toast becomes `Toast.LENGTH_LONG`. A test should seed rows, make the top-story fetch throw, and assert the rows are still there. It should also check that a successful fetch replaces the old rows instead of appending to them.